Several integration tests in the units-and-users test class each create an internal user through the add-user wizard by repeating the same four steps. The steps are: open the wizard, choose the internal authentication server, and submit the user page with a name, a password and its confirmation, and preemption level 2. Some tests then also sign that user in from a fresh browser. The copies differ only in the user's name. This makes the tests long and easy to let drift apart. Each test should instead say in one line that it adds a named user and, where needed, gets that user's signed-in browser back.

Today four tests in UnitsUsersIT build a user the same way. They open "/protected/users/user/add-user-wizard.do" and call next on the "authserver" page with authServerId -1. They then call next on the "intuser" page with name, password, confirm and preemptionLevel "2". The password is always the name followed by "-pw-1". Two of those tests, the poll test with erin and the launch test with gail, go on to make a new Browser. They sign it in with the same name and password and assert a 302 status. The other two, frank's password reset and bob's rights, only need the user to exist.

The cause is plain duplication. The wizard path, the server id, the preemption level and the password pattern are all repeated literally in each place. A change to the wizard's pages would have to be made four times.

I'll add one private static helper beside next. It takes the administrator's browser and a name, runs the two wizard steps, and signs the new user in. It returns the user's browser. I'm folding the sign-in into the helper instead of making it a separate step or flag. It is cheap, and it checks that the user was really created with the expected password, which helps the tests that ignore the result too. Frank's and bob's tests can simply drop the return value. The password convention, name plus "-pw-1", goes in the helper's comment. Frank's reset test compares against a new random password, so it needs to know the original one.

Signing in the new user is a separate session from the administrator's browser. It should not disturb the administrator's own session, since each Browser probably holds its own cookies, though I should confirm that for frank's and bob's tests. Those tests now perform an extra sign-in they did not do before. They keep using the administrator's browser right after, so nothing they assert should change. One thing to consider is whether signing in once could alter a user's state, such as a last-login marker that frank's reset list might show. That still needs a look, but the list checks probably concern the password column only.

Nothing outside this test class needs to change. The helper uses the existing next and Browser.signIn. Each test keeps its local names: erin and gail become the returned browsers, and szWizard disappears from those methods. I should check that no remaining line in these tests still refers to szWizard.

As for what the tests pin down, the behaviour stays the same. Each test should still pass against the same server. The helper's 302 assertion now also pins down, for every created user, that the wizard really created the user with the given password. If that fails, the failure shows up at the creation step rather than later in the test.